In CrossBreedingActivity, the flag that tells whether a cross-bred animal can be collected from a pen is named maxLitterItemCount. That reads like a count or limit, so anyone reading the collect logic is misled. I want it renamed to say what it holds, with no change in behaviour.

When a pen is ready to collect, the code stores the boolean result of BoardManager.canCollectCrossBreedAnimal(penInfo.pen) in a local called maxLitterItemCount. It then branches on that flag together with whether firstCellWithItemId(penInfo.childId) returned a cell. The name suggests a number or a cap on litter items, not a yes/no answer. That makes the two branches, cell present or cell absent, harder to follow than they need to be.

I'll rename the local to canCollect, which matches the method it comes from, and update both conditions that read it. The variable is a method-local, so nothing outside this block refers to it and no other file needs to change. The logic, the queue action with penInfo.pen + ",YES", and the camera focus all stay exactly as they are. This is a pure rename, so no new test is needed. Existing collect-flow checks for both branches, cell present and cell absent, should pass unchanged.